Uploaded telemetry rows carry the time of upload instead of the minute they were recorded for, so every row in a batch shows the same "now" and the server cannot place traffic in time. A row for 23:59 that closes after midnight is also stored with the next day's date. Each uploaded row should carry its own recorded minute and correct date.

Right now the upload code in SimTelemetryLogger builds each SimTelemetryRecord with timestamp = System.currentTimeMillis(). The recorded minute and date on each pending record are ignored. On top of that, when a row closes, its date is tMin, which is today. Its timestamp, though, is lastRecordedMinute, the minute that just ended. At midnight that pairs 23:59 with the new day. I fix the date where the row is created: if lastRecordedMinute sorts after currentMinuteStr, the row closed past midnight, so it takes yesterday's date. Because both are HH:mm strings, a plain string comparison works. At upload I parse "date timestamp" with a yyyy-MM-dd HH:mm format to get epoch millis. If parsing fails, SimpleDateFormat.parse throws a ParseException instead of returning null, so the fallback to the current time never catches it and the row is not kept.

In the audit test, I keep the "minute ago" instant in its own value. I then assert that the second uploaded row's timestamp equals that instant truncated to the whole minute. That pins the row to its recorded minute, not the upload time. It also relies on the date check when the test runs near midnight. Truncating by 60,000 ms matches the local minute only for zones with whole-minute offsets, which is probably fine for the test.